In the UML class figure, a method that is a query but not abstract is drawn with an unclosed property marker (" {query"). Its label should read " {query}", and a method that is both query and abstract should still read " {query,abstract}". Separately, the class namespace is drawn at a fixed offset and can overlap the lines above it. It should sit below whatever has already been drawn.

When building the method property suffix, I currently set propriedades to " {query" for query methods. I rely on the tipo 2 branch to append ",abstract}" and close the brace. For a plain query method nothing closes it, so the label is left open. My fix is to make the query case produce " {query}" on its own. Then, when tipo is 2 and propriedades is non-empty, I assign " {query,abstract}" outright rather than appending. Non-query methods keep " {abstract}" or no suffix, exactly as before. A test should cover all four query/abstract combinations.

For the namespace, posicaoNS is computed only from getTop() plus twice fm2.getMaxAscent() plus 11. That ignores how far posicao has already advanced. I will add (posicao - line) so the namespace follows earlier content. I still need to check what posicao holds at this point, so that the extra offset is zero in the simple case.